Each collection notification currently adds a separate column to the explorer, and the explorer's action button reloads everything. The explorer should instead show each received collection as a namespace tree inside its tool bar, and the action button should open or close a search panel rather than reload.

Right now ColumnAdder.addColumn wraps the notification in a Namespace, asks explorer.createColumn for a Region, gives it HBox.setHgrow with Priority.ALWAYS, and appends it to explorer.columns in arrival order. The column layout is going away, so the Region needs to come from the explorer's tree-building entry point, explorer.buildExplorer, and go into explorer.toolbar. I keep the Hgrow setting so the tree fills the tool bar's spare width. That assumes the tool bar is an HBox, which I still need to confirm. Arrival order also stays as it is. The class name and addColumn keep their names for now, since callers probably depend on them. Only the comments change.

Alongside this, ExplorerActionHandler.onAction switches from explorer.reload to explorer.toggleSearch. The explorer itself needs buildExplorer, toolbar and toggleSearch, and I need to check whether createColumn and columns still have other users before deleting them. A test should confirm that each notification adds exactly one node to the tool bar, in order, with Hgrow set to ALWAYS. It should also check that firing the action twice opens and then closes the search panel.